The settings store has two stamp builders with confusing names. `getImageStamp` actually builds the logo stamp (type 4), and `createImageStamp` builds the compass stamp (type 6). Callers in the stamp settings layout, the view model and the image saver cannot tell which stamp they get without reading the body. The names should state which stamp each one produces.

In SettingsStore, `getImageStamp(mode)` builds an ImageStamp of type 4 from the logo bitmap and the logo-tag flag. `createImageStamp(mode)` builds type 6 from the compass icon and the compass flag. Both return the same type and differ only in the "get"/"create" prefix, which says nothing about logo versus compass. The first also reads like a cached getter, but its doc comment says each read takes a fresh snapshot. I'm renaming them to `createLogoStamp` and `createCompassStamp`. That matches the existing `createSignatureStamp`, and I prefer it to one function taking a type argument because the two differ in bitmap source, enable flag and size getter.

This is a pure rename with no behavior change, so every caller has to follow. In StampLayout, the logo branch and the type 6 branch each call the matching builder. The view model still adds the compass stamp only when location is shown and it is enabled, and ImageSaver's two call sites also change. Any remaining references elsewhere still need a look. A test should check that each builder returns its expected type, 4 or 6.